The binding base class for the claim-assist screen types its page-change listener field, getter and abstract setter as `ViewPager.i_2`. That name is unclear and does not match the ViewPager listener API. It should use the standard page-change listener type so that generated subclasses and callers compile against a real type.

Right now `CorrClaimAssistBinding` declares the `@Bindable` field `mPageListener`, the abstract `setPageListener` and `getPageListener` all with `ViewPager.i_2`. I don't recognize that as a real member of `androidx.viewpager.widget.ViewPager`. The listener that ViewPager accepts for page changes is `ViewPager.OnPageChangeListener`, so I am switching all three to that type. The subclass `SearchPageBinding` overrides `setPageListener` and reads `this.pageListener`, so its override signature has to change to the same type, or it no longer overrides the abstract method. It also still reads unprefixed fields such as `claimAssist` and `fourthTab`. Those need to become the `m`-prefixed fields the base class declares, like `mTabListener` and `mPageListener`.

I am not adding an adapter or alias. That would keep the unclear name alive. Other bindings such as `CaseListFragmentBinding` use the same `ViewPager.i_2` pattern and probably need the same fix. A compile check of the project pins this down: `setPageListener` with an `OnPageChangeListener` should store it and return it from `getPageListener`.